The list adapters cast every view they fetch from CommonViewHolder.getItemView to TextView, CheckBox or ImageView by hand. The casts add noise to every updateUi body. Let these lookups read as plain typed assignments, with no behaviour change in the room order list dialog or elsewhere.

In the room order list dialog's updateUi, the four labels tv_room_info, tv_room_date, tv_room_reach and tv_room_cancel are each fetched with holder.getItemView and cast to TextView. That only makes sense while getItemView hands back a plain View. Once the lookup infers its return type from the assignment target, the casts are redundant. I would rather have the holder carry the type once than keep casting at every call site. RoomOrderListFragment, RoomMergeFragment, JcxfFragmentFast, RoomOpenFragment, VipMemberInfoFragment and MoreFragment use the same pattern, so they get the same cleanup together.

A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the risk is unchanged. I still need to check that getItemView's signature really is generic, or these lines won't compile. Nothing else in updateUi changes: the text formatting and the TB_Device 8 visibility handling stay as they are. This is a compile-level cleanup, so there is no behaviour to pin with a test. A build, plus a quick check that the rows still render and the reach and cancel buttons still work, is enough.